In `setPictureItem` of `JobExecutionAdapter`, `item` is cast to `PictureMultiItem` over and over, even after the first cast already makes the type clear. The Kotlin compiler warns about these redundant casts, and the extra noise makes the click handler harder to read. Clean it up with no change in behavior.

The method already casts once when it builds the `GridPictureAdapter`: `(item as PictureMultiItem).mImageList`. After that expression succeeds, Kotlin smart-casts `item` to `PictureMultiItem` for the rest of the scope. `item` is a function parameter, so it is a stable `val` and the smart cast also holds inside the item-click lambda and the nested `PermissionManager.cameraAndStorage` callback. Every later `item as PictureMultiItem` is therefore redundant: in the "add" check, in the assignment to `pictureMultiItem`, in the `count(4 - ...)` computation, and in the `imageUrls` extra. I can just use `item` directly in each place.

I keep the first cast, because that is where the smart cast comes from. If that cast failed, it would throw before the listener is set, exactly as it does now, so behavior is the same. The comment about `UninitializedPropertyAccessException` and the assignment it sits beside stay in place. No test change is needed. A clean compile without the redundant-cast warnings, plus a manual tap on an "add" cell and on an image cell, is enough to confirm nothing shifted.